The result video screen starts copying and previewing the video before storage permission is granted and before the editing SDK is set up, so it can fail on first launch or after a denial. When sharing to the feed fails, the spinner disappears but nothing is told about the failure, leaving the flow stuck. Preview should start only once permission is granted, and share failures should be reported.

Right now the permission callback initialises LanSoEditor only when all permissions are granted, but copyAndPreview is called unconditionally right after setupViews and setupButtons. So the copy can run with no storage permission and no initialised SDK, and it still runs when the user denies and the activity is finishing. I want it only in the granted branch. Calling it directly there is risky, though: the callback may fire synchronously from check(), before setupViews has run, so the views would not be ready. Posting it through a Handler on the main looper puts it after the current onCreate work, so setupViews always comes first whichever way the callback arrives. On denial the activity still just finishes and no copy is attempted.

In shareToFeed, the catch block hides progressOverlay and prints the stack trace, but never calls onIndexSelected, which is the channel that reports render progress. Whoever is waiting on it never learns the render failed. I will report -1 from the catch. The current doc comment says a null user makes user.username throw before the try block; the comment should describe the new behaviour, and I need to confirm the user lookup actually sits inside the try so that case is caught too. Tests should check that a throwing render hides the overlay and yields onIndexSelected(-1), and that copyAndPreview runs after setupViews when permission is granted and not at all when it is denied.